Several screens must not act on a network reply (template loads, product edits and the like) while they are paused. Each one does this the same way: it keeps the reply aside and runs it again when the screen resumes. That logic is copied by hand into every callback and every onResume. The copies are long and easy to get subtly wrong when a new screen adopts the pattern. I want one shared way to hold a reply while the screen is not visible and release it on resume. The behaviour users see must stay exactly as it is today.

In this activity, each template request (the product template and the blog template) has an onResponse and an onFailure. Each one starts by checking activityVisible. If the screen is not visible, it wraps a re-call of itself in an anonymous Runnable, stores it in pendingTemplateReply and returns. onResume sets activityVisible, takes the stored Runnable, nulls the field, and then runs it. The same seven-line block sits in four callbacks here, and in the same shape in ShoutOutPlannrInstantPage, ScheduleProductEditTwoActivity, TabPlanrEditPage and probably a few more screens. Nothing is broken. The problem is repetition: the hold branch and the release steps have to be typed identically every time. The order in onResume (clear the field first, then run) is the subtle part.

I plan a small holder class in com.evnelio.utils with two operations. holdIf takes a condition and an action. It stores the action and returns true when the condition holds, and returns false otherwise, so each callback keeps its early return as one line. release clears the slot and then runs whatever was held. It does nothing when the slot is empty. The field becomes a final instance created at declaration, so the null check disappears from the screens.

I considered a shared base activity that owns the flag and the pending reply. These screens extend AppCompatActivity directly, though, and moving them under a new parent is a much wider change than this needs. A plain field composed into each activity keeps the change local. Moving to lifecycle-aware observers would change how replies are delivered, which is beyond what I want to touch.

The semantics have to match the old code exactly. There is a single slot: a later held reply replaces an earlier one. That matters here because the product and blog callbacks share one field, as before. release must clear the slot before running the action, for two reasons. If the re-run itself finds the screen not visible and holds again, the new hold must survive. And a second release must not run anything twice. Using a lambda inside the anonymous Callback is fine: the unqualified onResponse(call, response) still resolves to the callback's own method, because a lambda does not introduce a new this. Lambdas need Java 8 language support, so I still need to check that the module's compile options allow them. The callbacks keep their final parameters, which the lambdas capture. Retrofit on Android delivers callbacks on the main thread, which is probably also where onResume runs, so I add no synchronization.

The same replacement applies to every screen that carries the pattern: the import, the field declaration, each hold branch and each onResume block. The code after each early return, including the later activityVisible checks in onFailure, stays untouched.

A unit test for the holder should pin down the following. holdIf with false returns false and stores nothing. holdIf with true returns true and does not run the action. release runs the held action exactly once, and a second release runs nothing. A second hold before release replaces the first. An action that holds again while being released remains held afterwards.